Several names in the alarm code mislead anyone who reads it. In AlarmUtil, the field behind setNowRingingAlarmId and getNowRingingAlarmId is named as if it were a getter. A local variable holding the config's start flag carries an unclear name, isOriginal16. In the alarm service, a helper method has "Foreground" misspelled, and the notification PendingIntents are named with numeric suffixes. These names should match what the values actually are, so the alarm code is easier to follow and maintain. No behaviour should change.

In AlarmUtil, the field mGetNowRingingAlarmId only stores the ID that setNowRingingAlarmId writes and getNowRingingAlarmId returns. The "Get" in its name reads like an accessor, so I will rename it to mNowRingingAlarmId. In the scheduling method, the value from aConfig.getStartFlag() is stored in a local called isOriginal16. That name is unclear and has nothing to do with the getter it comes from. The local is used only once, as the second-to-last argument of mSettings.register, so I will rename it to startFlag and update that call. Both names are private to this class, so the renames cannot affect other code.

The service has the same kind of problem. showNotificationForFrougroundService has "Foreground" misspelled. I will fix the method name, its two call sites, and the Log.e text that repeats the name. The four PendingIntents carry numeric suffixes that only echo their request codes. I will name them by role: the content intent, the snooze action, the stop action and the delete intent. The request codes 1 to 4 and FLAG_CANCEL_CURRENT stay as they are, so the intents are still told apart in the same way.

I am touching names only, and nothing is persisted under these identifiers, so nothing outside needs to be migrated. A search should confirm that no reflection or string lookup refers to the old names. There is no new behaviour for a test to check. The existing flows should still behave the same after the rename: the ringing-ID round trip, scheduling that passes the start flag into register, and the notification's stop and snooze actions.